The file API decides whether a local file exists by calling `androidx.constraintlayout.core.motion.a_2.B`, a helper whose name says nothing and which sits in an unrelated UI-library package. These existence checks should use the standard Java file check so their meaning is obvious and they no longer depend on that class.

Two paths in MTCFileApi guard on `a_2.B(localFilePath)`. One is the open handler, after the permission check. The other is the get-file handler, after the "can not access" check. When the call returns false, they send "file [...] is not exist" or "localFile not exist". Judging by those messages and by the same call in other classes, it is meant as a plain existence test. But its name is unclear and it lives in a constraintlayout motion package, so readers can't tell what it checks. I'll replace it with `new File(localFilePath).exists()`, the same replacement the other callers get, and keep the messages and the early returns unchanged.

I need to confirm that `java.io.File` is imported in this class; if not, I add it. `new File(null)` throws. Each `localFilePath` is probably non-null after the earlier resolution and permission checks, but I should still look at how it is derived in both handlers. If `a_2.B` quietly accepted directories or null where `exists()` behaves differently, behaviour could change slightly, so that needs a look too. Tests should cover both handlers: an existing file passes, and a missing path produces the exact failure message for that handler.